Room member effects misbehave in three ways. GIF effect views come out with the wrong dimensions, since width and height are swapped. When a small-game effect fails to load its asset and the game is not dragon-ball, the effect queue stalls and later effects never play. After the effects view is cleared, it keeps a stale reference to the removed GIF view. All three need fixing so effects size correctly and keep flowing.

In createRoomGifImageView the view's layout params are built as FrameLayout.LayoutParams(mHeight, mWidth). The constructor takes width first, so any non-square effect is drawn with its dimensions swapped. I'll pass (mWidth, mHeight). In the small-game path, read failures are swallowed and leave bytes null. When bytes is null, the fallback branch only acts for event.isDragonBall(). Every other game falls through without calling anything that advances the queue, so nothing fires run() and the cache stops draining. I'll add an else that calls handleNext(), so a failed asset skips that effect instead of blocking the rest. I'll also update the comment to say so. Skipping seems better than retrying, because a read that failed once will probably fail again.

In the clear routine, mGifView is removed from the layout but the field keeps pointing at it. Later logic that checks mGifView for null would reuse a detached view, so I'll null it after removal. Tests should check the GIF view's width and height, check that a non-dragon-ball game with unreadable bytes moves on to the next queued event, and check that after clear a fresh GIF view gets created.